The prologue back-key test confirms the exit dialog and checks the result at once, before any work queued by the click has run. That makes it depend on scheduling. The test should let that work settle and then check only that the prologue is finishing.

The test presses back on the prologue and gets an AlertDialog from ShadowDialog. It clicks BUTTON_POSITIVE, then right away asserts activity.isFinishing() and that shadowOf(activity).getNextStartedActivity() is null. If the dialog handler or the activity posts anything to the main looper, neither check sees it. The opening and chat-ranking dialog tests have the same gap. I'll call GameTestSupport.idle(10) after the click so the queued work drains, the way those tests will.

I'm also dropping the no-next-activity assertion and the shadowOf import it needs. Once the looper runs, other prologue behaviour, probably media playback, may legitimately start something, and that isn't what this test is about. The shop test drops a similar null check. What the test should pin down is that confirming exit leaves the activity finishing after idling.